SeekBarTouchArea checks its constructor argument through an unclearly named helper, NqLYzDS.jzwhJ. The same check appears under that name across many classes. We want it to use the standard Kotlin intrinsics null check instead, so readers can tell what it does and the code stops depending on that helper.

Right now the SeekBarTouchArea constructor passes videoSeekBar and the name "videoSeekBar" to NqLYzDS.jzwhJ. Then it stores the seek bar and creates touchRect. From how it is used, jzwhJ is probably a non-null parameter assertion, but its name hides that. Kotlin's Intrinsics.checkNotNullParameter takes the same argument order and states the intent plainly. I'm swapping the import and the call and keeping the parameter name string as "videoSeekBar". The assignments stay as they are. I'm not writing a hand-rolled null check or removing the check, because the callers may rely on the exception it throws.

The same swap is going into the other classes that call jzwhJ, and PlayerSeekEvent's NqLYzDS.UDTIWh becomes Intrinsics.areEqual. Other unclear imports such as jRIc and qpkg stay, so I only move NqLYzDS. I still need to confirm that kotlin-stdlib is on the classpath for this module. A test should build SeekBarTouchArea with null and expect the exception to name "videoSeekBar". With a real seek bar it should store the seek bar and set up a non-null touchRect.